ZalvarixSignInMutation, the teacher-dashboard sign-in mutation, implements an operation interface whose members have unclear single-letter names, and its Data type and variable writer use similarly unclear writer and scalar-adapter types. That makes the class hard to read and keeps it from working as an ordinary operation with the Apollo Kotlin client. Please make this mutation a normal Apollo Kotlin mutation, as the other mutations in the shared package are becoming. Its document, operation name, id, response parsing and variable serialization must all behave exactly as they do now.

Right now ZalvarixSignInMutation implements U2.z_2<Data> and overrides three members with unclear names. a() returns a U2.a_2<Data> built by U2.b_2.d(TeacherDashboardLoginAdapter, false), and the comment calls this an unbuffered object adapter. b() returns ZalvarixSignInDocument.document(). c(writer: Y2.d_2, customScalarAdapters: U2.p_2, withDefaultValues) writes the variables by handing the whole object to CodeInputAdapter. Data implements U2.C_2.a_2. Nothing here reads as Apollo, so the class cannot take part in the normal Apollo Kotlin operation machinery, and anyone reading it has to guess what a, b and c mean.

I'll have the class implement Apollo's Mutation<Data> and rename the members to their real roles. a() becomes adapter(), b() becomes document() and c() becomes serializeVariables(). The writer type becomes JsonWriter and the scalar adapter type becomes CustomScalarAdapters. Data implements Mutation.Data. For the adapter I'll use TeacherDashboardLoginAdapter.obj(). Its default is not buffered, which keeps the same behaviour the false flag and the comment describe. Keeping the old factory call would leave the unclear U2 dependency in place. name() and id() stay exactly as they are, because the id is tied to the document text and the comment says the name must match the operation inside it.

Mutation also needs rootField(). I don't have compiled selections for this operation, so I'll return a minimal CompiledField named "data" with an ObjectType "Mutation" and empty selections. The catch is that the normalized cache probably can't store anything from this response field by field. For a sign-in mutation that is acceptable. The other shared mutations get the same treatment, and each of those files needs its own check that it still compiles. The helpers it calls also need a look: TeacherDashboardLoginAdapter, CodeInputAdapter and the other adapters now receive Apollo's Adapter, JsonWriter and CustomScalarAdapters types. I need to confirm their signatures line up.

A test should pin down that name(), id() and document() return the same values as before. It should check that serializeVariables on a JsonWriter produces the code variable exactly as before. It should parse a sample response through adapter() into Data with loginWithZalvarixTeacherDashboard filled in. It should also confirm that Data equality still behaves as it does now.